Several menu screens misbehave. The arena ranking panel opens even when the server's rank data is short or malformed. A quest in state 2 can overwrite an unlocked quest in the quest list. Pressing Back on the unit screen during a unit level-up closes popups or leaves the screen mid-animation. Gold shortfalls are converted to jems at a flat truncated rate, so the player can spend jems and still lack gold. The panel should open only on usable data, and every quest should get its own slot. Back should wait for the level-up, and jem conversion should always cover the shortfall.

On a CON_TYPE 12 response with a non-"0" CON_RESULT, the code calls setArenaRank and then sets onArenaRank to true without any condition. The panel reads the top three rows from arenaRankList. When MY_RANK is greater than 4, it also reads the row of the player just above. Each row is four entries, with a numeric value at offset 1. A short list or a non-numeric field would break the drawing. I want a small check that returns false on any parse failure, including a non-numeric MY_RANK. The check needs 3 rows, or 4 when the rank is greater than 4, then parses each row's second field. onArenaRank gets the result of that check instead of a constant. I prefer one guard at the point the panel is enabled over scattering null checks through the draw code.

In the quest list, a state 2 quest is stored at quest[i+3], a fixed index tied to its quest number. Unlocked quests are packed by totNQuest, so the two placements collide. The fix is to pack state 2 quests the same way, at totNQuest+3, and then increment. I still need to confirm that the unlocked branch really uses totNQuest+3 and the same counter. If it does, every visible quest lands in its own contiguous slot after the three daily ones.

For Back on the unit screen (state 3), the current chain is: close the upgrade popup if buildupPopCnt is set, otherwise close the info popup if unitInfoCnt is set. The last branch tests buildupPopCnt == 0, which is always true by that point. So nothing stops the player from closing the info popup or leaving while a level-up runs. I'll make both the info-popup branch and the leave branch require lvupResultCnt == 0. Back is then ignored during the level-up. Once the counter is back at zero, the existing flow proceeds. The upgrade-popup branch stays first and unchanged. The tutorialPointCnt guard on leaving stays where it is.

The jem-swap confirm (popupId 0, rRect 51) spends curJemCost jems, adds getSwapItem(1, curJemCost) gold, then spends curGoldCost. In two places curJemCost is set to (curGoldCost - TOT_GOLD) / 50 with integer division. A shortfall of 120 becomes 2 jems, which buys less gold than needed. The jems are taken and the gold purchase still fails. I'll compute curJemCost with getSwapItem(0, shortfall) in both places, one being the buildup upgrade button. This matches the other screens that already use getSwapItem. I should verify that getSwapItem rounds up in that direction, which is probably the intent.

As a second line of defence, the confirm handler first checks that TOT_GOLD plus getSwapItem(1, curJemCost) reaches curGoldCost, before any jems are spent. That check sits ahead of chkMyItem in the condition, so a failing case consumes nothing.

Tests should cover several cases. onArenaRank should stay false for a short list, a non-numeric rank field, a non-numeric MY_RANK, and 12 versus 16 entries around rank 4 and 5. A mix of state 2 and unlocked quests should fill distinct slots. Back during a level-up should do nothing, and work once it ends. A 120-gold shortfall should need enough jems to cover it, and no jems should be spent when the converted gold is still short.